The dialog base class is referenced everywhere by the unclear name `com.kongzue.dialogx.interfaces.Q`, usually fully qualified inline. That makes dialog code hard to read and search. Callers, subclasses and listener signatures should use a descriptive base-dialog name instead, with behaviour unchanged.

In this runnable's hide case, after the DialogXBaseRelativeLayout is set to visibility 8, the code calls the static helper `I` on the fully qualified `com.kongzue.dialogx.interfaces.Q`, passing `dialogOwner.dialog.getDialogView()`. The type is being renamed to `BaseDialog` in the same package. That touches many places: BottomMenuDialog and DialogXBuilder extend it, listener and provider signatures take it, and its static helpers `s`, `B` and `X` are called directly. `X` becomes `getRunningDialogList`. Every reference has to move together, or nothing compiles.

Here I import `com.kongzue.dialogx.interfaces.BaseDialog` and call `BaseDialog.I` in place of the qualified name. I keep the helper name `I`, because it is not being renamed. The control flow of the switch stays as it is. Every other reference across the project still needs a look so none is left behind. No new test is needed. The existing paths just have to compile and hide the dialog as before.